Across the app, static members are reached in misleading ways. Constants such as MODE_PRIVATE, WIFI_SERVICE and CONNECTIVITY_SERVICE are read through instance variables. Thread.sleep is called through thread fields, so it reads as if it pauses that thread instead of the current worker. getSharedPreferences is often given a bare 0 in place of the named mode. Some references are fully qualified for no reason. All of this hides what the code does and triggers lint warnings. The wanted result is that every such access goes through the class or a named constant, with no change in behaviour.

In tabengine, the preference stores "networkInformation" and "ports" are opened with context.MODE_PRIVATE. WifiManager is looked up with context.WIFI_SERVICE. Each retry loop pauses through thread.sleep(1000) or thread1.sleep(1000). Since sleep is static, those calls always pause whatever thread runs them. Here that is the worker looping on Home_activit.response, never the Thread object the field names. One comment already explains this ("sleep is static and pauses the worker itself"), which means the call site needs a note just to be read correctly. Writing Thread.sleep(1000) says what happens, and the comment can shrink to its purpose. The MODE_PRIVATE and WIFI_SERVICE reads should go through Context for the same reason.

Other files have the same habits. select_car, Home_activit, Network_informations, User_informations, Client, Get_response, Get_framework, profile and the test base pass 0 as the mode. 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The activities can use the inherited MODE_PRIVATE and WIFI_SERVICE directly. tabdashboard has needless android.content. qualifiers and calls ConnectionM.TYPE_WIFI through an instance, which should become ConnectivityManager.TYPE_WIFI. The test base then needs an import of android.content.Context. I am deliberately not touching the retry logic itself, the shared counter, or the thread fields. The thread references may still be needed to start the workers, which I should check before thinking of removing them. This is a readability pass, not a redesign.

No new behaviour comes with this. Existing tests should pass unchanged and are the check. The one worth confirming is that the test base's prefs(name) helper still returns the same store the app writes, since both now name MODE_PRIVATE explicitly. The retry-polling tests should also still see one-second waits between attempts.